The group join-button label lookups are spread over several differently named helpers, so components that show the same join state can read differently. Every component should take its label from one shared set of lookups, so wording stays consistent and changes in one place.

This cell component builds its action button by reading the group's join state through `group.A6E()` (an accessor with an unclear name) and passing it to `JoinStateLabels.getShortLabelResId`. Its sibling components call other variants: `getLabelResId`, `getFallbackLabelRes`, or `getLabel`. That spread of names is why labels can drift apart. The consolidated `JoinStateLabels` has one full-label lookup, `getLabelRes` (one overload for a state, one for a group model), and one short-label lookup, `getShortLabelRes`. So here I only switch the call to `getShortLabelRes`. I keep the short form rather than moving to `getLabelRes`, since this cell probably has little room.

The short lookup maps MEMBER to the "joined" string and REQUESTED to "requested". Every other state, null included, falls through to "join", so a missing state cannot break the `getString` call. Every caller of the old names must move to the new ones, including files I haven't touched yet, or the build fails. A test should pin the short mapping for MEMBER, REQUESTED, another state such as CAN_REQUEST, and null.